Every callback in BLEBase's GATT callback object repeats the same anonymous Runnable boilerplate. Each one posts to the handler, checks that the connection is still current, and then dispatches the event. Five copies of this sit near each other, so the class is hard to read and easy to get wrong when a new callback is added. The callbacks should behave exactly as they do now: run on the handler's thread and be dropped if the gatt has since been replaced or closed. The code should be shorter and state that rule in one place.

Each override on gattCallback builds an anonymous Runnable and posts it to handler. Inside the Runnable it compares the BluetoothGatt it was called with against the current gatt field, and only when they match does it call onLinkChange, onServices, onWritten, onDescriptorWritten, or onChanged. This applies to onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onDescriptorWrite, and the received helper. The comparison has to run on the handler thread, not in the binder callback, because gatt can change between the post and the run. That check is the rule that matters, and it is currently copied five times.

I'll move the post and the check into one private helper on the callback object, postIfCurrent(g, event). The callbacks then pass lambdas. I'm keeping the identity check inside the posted Runnable rather than hoisting it before the post, since hoisting it would create a race with a close that gets queued in between. received still clones the value before it posts, because the platform may reuse the buffer. Using lambdas assumes the project already compiles with Java 8 language features. That is probably true, but the build settings need a check, and those would be part of the other files that change too. The captured parameters are already final, so capturing them is straightforward.

Behaviour should not change, so the tests should pin down what is already there. An event from a stale BluetoothGatt is ignored. An event from the current one reaches the matching handler method on the handler thread. A characteristic change with a null value delivers an empty array. If the gatt is replaced after the post but before the run, the event must be dropped.